Every page that uploads pictures or videos to OSS (the add page, the product upload page, the special product item, the personal diamond activity and others) handles the upload callbacks as if they arrive on the SDK's worker thread. Each one posts its dialog and toast work to the UI thread and guards its shared upload counter by hand. This is repetitive and easy to get wrong in the next page. The wanted outcome is that OSS upload results reach pages on the main thread. Pages can then update the UI and count finished uploads directly.

In this page, `onOssSuccess` reads the callback body only on status 200 and parses it into a `SimpleResultBean`. Inside a `synchronized (mUrlList)` block it appends the returned files to `mUrlList` and decrements `mUploadsLeft`. When the last upload finishes it calls `addSPD(mUrlList)`, which currently runs on whatever thread the SDK used. The failure branches and `onOssFailure` wrap `hideLoading` and `showMsg` in `mActivity.runOnUiThread`, which is why the parameters and the bean are `final`. All of this comes from one assumption: the OSS SDK calls back on its own thread.

Once the shared upload layer hands results to listeners on the main thread, that assumption no longer holds. The wrappers become redundant, and so does the lock, because callbacks are serialized on one looper. I could leave both in place, since they are harmless. But they would mislead readers about the threading, and `addSPD` would keep looking as if it ran off the main thread. So I drop them here and in the matching spots in `UploadProductPage`, `SpecialProductItem` and `AddPersonal_DiamondActivity`, including the inline anonymous listeners. I also trim the comments that explain the thread hop.

The risk is a listener that still gets called off the main thread. With the lock gone, `addAll` and `--mUploadsLeft` could race, and the direct dialog and toast calls could fail. I still need to check that every path that delivers OSS callbacks goes through the main-thread handoff, and that `addSPD` and `uploadText` do nothing blocking now that they run on the main thread. A test should check three things. Callbacks run on the main looper. With several pictures, `addSPD` fires exactly once, with the online URLs first. A failure or non-200 response hides the loading dialog and shows a message.